In UserDataHolder, the code that updates the user's best pace records (per meter and per mile) from a new summary uses a local variable called infoValueRunningTotalsUnit. The name says nothing about what it holds, and it suggests running totals or units rather than a best pace. That makes the logic harder to read and review. I'd like the variable renamed to something that says plainly it holds the current best pace record. The behaviour of the update must stay exactly as it is.

The method first reads userRecord.getBestPaceInMeter() into a TimedLong. If that record is null, or has a zero timestamp, it replaces it with a fresh TimedLong whose value is Long.MAX_VALUE. It then takes over the summary's best pace only when that pace is positive, smaller than the stored value, and startDate is positive. In that case it stores the new value and stamps it with startDate, and in every case it writes the record back. The same steps then repeat for getBestPaceInMile, reusing the same local variable. That variable is named infoValueRunningTotalsUnit, which is unclear and misleading here, since it holds a best pace record.

I'm going to rename the local to bestPace and leave everything else alone. I considered splitting the two halves into separate variables, bestPaceInMeter and bestPaceInMile, or pulling the shared logic into a helper method. Both would go beyond a rename. The two blocks are nearly identical, so a helper is tempting, but it would change the structure of the method. One neutral name still reads correctly in both halves, because each half reassigns the variable before using it.

The edge cases stay as they are. The Long.MAX_VALUE sentinel still applies to a missing or zero-timestamp record. The conditions still require the current pace to be strictly greater than zero and strictly below the stored value. A startDate of zero or less still blocks any update. One behaviour worth keeping in mind: when nothing qualifies, the sentinel record, with value Long.MAX_VALUE and no timestamp set, is still written back through setBestPaceInMeter or setBestPaceInMile. The existing comment about keeping the smallest positive value still describes the code correctly, so it needs no edit. The variable is declared locally, so nothing outside this method should depend on its name.

No new test is needed for a rename, but existing tests, if any, should still cover these behaviours. A smaller positive pace replaces the stored one and takes startDate as its timestamp. A zero or negative pace leaves the record unchanged. A non-positive startDate blocks the update. A null or zero-timestamp record gets initialized. The meter and mile records are updated independently.